The voice search in the warehouse list builds its speech-recognition intent from hard-coded raw strings for the action, the extras and the free-form language model. One mistyped key would fail silently. The intent should use the platform's official speech-recognizer constants so it stays correct and readable.

Right now openVoiceToTextView builds the Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and adds extras keyed by literal strings for language model, language and prompt. The model value is the bare string "free_form". These strings probably match what RecognizerIntent defines, but nothing checks them. A typo would compile fine, and the recognizer would just ignore the extra or never resolve the action. I want the RecognizerIntent constants instead: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. That gives compile-time names and documents the intent.

Behaviour should stay the same. Locale.getDefault().toLanguageTag() and the "Speak now!" prompt stay as they are. So does the startActivityForResult call with REQUEST_CODE_WAREHOUSE_LIST_STT inside the try. The file needs an import for android.speech.RecognizerIntent, and I should check whether one is already there. The comment in the try block says request code 1, which may not match that constant; that's worth a separate look. A test should pin down that the launched intent has the recognize-speech action and carries the free-form model, the default locale tag and the prompt under the standard keys.